The subcategory picker screen (svVMSubCategory) works, but its code is hard to follow because many names do not match what they hold. The loader is still called as if it loaded photos or stock, though it fetches category rows. The hidden outlet-code field is named like a message box. Two names use the wrong local/parameter prefix, one variable carries a stray "1", the intent to the camera screen is named after attendance, and one local is never read. Please make the names say what the code does, matching the sibling screens, with no change in behaviour.

This screen hides the label and the outlet-code EditText, relabels the update button "Next" and disables it. It then starts a background thread behind a ProgressDialog that fetches rows into gStringValues and headers into gHeaderValues. From those it builds the "Type" combo list by taking every gHeaderValues.size()-th value. Tapping a row stores the position in gPos. When Next is pressed, the name at gPos * gHeaderValues.size() is saved and the camera is started. The result comes back in onActivityResult under request code 3, where the photo is compressed and handed to svCameraActivityVM.

None of this is broken. The problem is that the names mislead. startPhotLoading and loadStockData look copied from a photo or stock screen, but here they load category data. lMessageBox holds the outlet code field. pNameList is a local but has the parameter prefix, and lStatusIndex is a parameter but has the local prefix. lCameraPath1 has a number suffix that suggests a second path that does not exist. intentAttendance opens the VM camera activity. onItemClick's last argument is still the generated arg3. In the Next handler, spindata copies gPos and is never read again, since the lookup uses gPos directly.

I'll rename these in place, to startDataLoading and loadData, lCodeBox, lNameList, pStatusIndex, lCameraPath, lIntent and id, and I'll delete spindata. The sibling screens (svAddVMRequest, svServiceRequest, svVMOptions) get the same startDataLoading/loadData names, and svAddVMRequest and svServiceRequest also get lCodeBox. A reader moving between them then sees one pattern. I considered pulling the shared loading thread into the common template base class, because every screen repeats it. But each copy differs: this one dismisses a ProgressDialog, and others only post handler messages. Merging them would change behaviour and is not what is asked. A plain rename keeps the risk near zero.

Some details need care. startDataLoading and loadData are private, so only in-file callers need updating. startCameraIntent is public, but renaming its parameter does not affect callers. Every use of the old parameter name inside its body must be renamed with it, or the method will not compile. The new lCameraPath in onActivityResult shares its name with the Uri local of the same name in startCameraIntent. They live in different methods, so there is no clash. Calling the click argument id does not shadow anything that matters, because resource ids here are reached through R.id or literal numbers, not a variable named id. spindata is a method local that is read nowhere, so removing it cannot change what is saved.

Outside this file, the sibling screens need the matching renames. In svVMOptions, the comment that mentions loadStockData should now say loadData. I'll also search the project for the old names in any strings or comments, in case something else refers to them.

Because the intent is "no behaviour change", a test should pin down the flow and not the names. After loading, the combo should list one entry per row, taken from indices 0, n, 2n and so on, where n is the header count. Tapping a row and pressing Next should store the name at gPos times the header count. A successful request-code-3 result should start svCameraActivityVM with the same "CameraPath" extra as before. Beyond that, a clean build is the main check.